The leaderboard adapter keeps its rows in a field called `comments`, and `setData` takes a parameter of the same name. The rows are not comments. They are leaderboard/wheel-chart entries of type `WheelChartResponse.Data.Item`, with a mobile number, a winning area and a creation time. The name looks copied from some other adapter, and it misleads anyone reading or changing this class. The backing list and the `setData` parameter should be named for what they actually hold. The adapter's behaviour and its public signature types should stay exactly the same.

The adapter is built with a nullable list of `WheelChartResponse.Data.Item` and a context. `setData` swaps the list and calls `notifyDataSetChanged`. `getItemCount` returns `comments!!.size` inside a try, so a null list yields zero. The view holder reads the row's mobile (truncated to 8 characters plus "xxx"), `areasWinning`, and `createdAt` formatted as time and date. Every one of these reads goes through the field named `comments`. That name describes nothing in this class and suggests the data is user comments.

I'm renaming the field to `items`, since that matches the element type `Item`. The `setData` parameter gets the same name so the `this.items = items` assignment reads naturally. A more specific name like `winners` or `entries` is possible. `items` is the most neutral and mirrors the type without claiming meaning the data might not have. Since the field is private, every use has to change together: the constructor property, `setData`, `getItemCount`, and the three reads in the holder (phone, gift, time).

The constructor parameter is the property itself, so any caller that passes it by name (`comments = ...`) would break. Callers and `setData` call sites probably pass it positionally, but that still needs a check. I'm deliberately leaving behaviour untouched, including the fragile `substring(0, 8)` and the `as Long` cast. The existing comments about those stay as they are. This is a pure rename, so no new test is needed. Compiling the project is the real check, and the existing leaderboard screen should still render the same rows.